The route test still treats several /chs paths as pending, even though their activities now compile and are registered. These are ChangeSignatureActivity, LevelWeb, MineChest, MyShop, OtherShop, PhotoPublishActivity and WebActivity. The test should check them like any other route, so that an unregistered route opened by the code fails the build.

RouteTest keeps a PENDING set of route paths whose classes are still listed in build/not-compiling.txt or have not been written yet. Its comment says the list only shrinks. everyRouteThatTheCodeOpensIsRegistered probably skips any path in that set. That means an entry left there after its class is working hides a real missing registration. The classes behind ChangeSignatureActivity, LevelWeb, MineChest, MyShop, OtherShop, PhotoPublishActivity and WebActivity should now be built and registered, so those paths no longer belong in the set. I still need to confirm they are gone from not-compiling.txt.

I am only taking entries out of the set. I am not adding a smarter check that reads not-compiling.txt on its own. Keeping the list explicit makes each graduation a deliberate step, which matches the "only shrinks" rule. CosplayRate, CustomDecoration, FriendRecallList, GalleryListActivity, PKRank, PhotoLevel, PhotoTipUserList and SettingsActivity stay pending. The test itself should now show that the seven freed routes are found among the registered routes. If any of them is not registered, that should be a failure.